Two settings behaviours need to be pinned down by tests. First, when a trading tool such as Grid is taken off the toolbar list in the Tools settings and Apply is pressed, it should leave the program's toolbar: its button should disappear and the tool should no longer hold a toolbar position. Second, in a JTrader session the settings window has a frame of its own. Pressing OK or Cancel there should close only that frame and leave the main trading window open. OK should keep the edits and Cancel should drop them. Closing the main window by accident would end the user's session.

The settings test class already covers reordering the toolbar. That test checks the tools' toolbar locations after Apply and the tooltip of the first toolbar button. Nothing checks the opposite case, where a tool is taken off the toolbar. Nothing exercises the JTrader session kind at all, so closing the settings frame in that mode goes untested. The related tests elsewhere now treat floating windows as separate frames. That makes it worth pinning the case where closing the settings must not reach the main frame.

For removal, I locate the toolbar ordering panel by filtering the OrderingSettingsPanel instances under the Tools node on isMenu being false. On the EDT I select the Grid tool in its selected list and click remove, then press Apply. I check two things: that getToolbarLocation returns -1, and that no AbstractButton in EETraderMain.getToolBar() carries Grid's tooltip. I match on the tooltip rather than counting components, because a count could pass for the wrong reason if separators or other tools change. The test mutates the shared ToolBarModel, so the finally block presses Cancel and restores Grid's original location.

For the JTrader case, I switch the session kind through SessionContext.SESSION_KIND_PROPERTY set to KIND_JTRADER. That uses the real switch rather than stubbing a session. The settings frame is a singleton from getInstance(), so I first open it and press Cancel to make sure another test hasn't left it on the main desktop. I then loop over OK and Cancel. Each time I toggle the auto-complete checkbox on the General tab and press the key. I assert that the main frame is still showing and the settings frame is not. Auto-complete should end up inverted in both rounds. OK applies the first toggle, and Cancel must discard the second one, so the stored value stays inverted. This single assertion distinguishes OK from Cancel without a second setting.

Cleanup matters because this state leaks between tests. The finally block clears the system property and restores auto-complete. It also removes the frame from its desktop on the EDT, so later tests find it closed the usual EETrader way. Whether the production close path already distinguishes the JTrader kind still needs a look. If it does not, the settings frame's OK and Cancel handling has to change to close only its own frame. A new import of SessionContext is the only other addition to this file.